The drama detail screens, both the base screen and the CDP variant, still send their drama-info and episode-list requests through the request helper's old dispatch call. The helper's API is moving away from that call, and both screens must keep loading details and episodes with their callbacks unchanged.

Both screens build their requests the same way: add parameters such as compilationsId or pageSize, then call path("data") and field("code"), then hand a HttpRequest.JsonCallback typed to DramaInfo or DramaResponse to enqueue. The request helper is probably being reworked so that execute is the single way to dispatch a built request. I could keep enqueue as a thin alias, but that leaves two names for one operation. Moving each call site to execute with the same callback object is cleaner, and the onSuccess bodies stay as they are.

The risk is threading. The name execute could mean a blocking call, and these run in activity code. I still need to confirm that execute does its network work off the main thread and delivers onSuccess and failures where the UI code expects them. Other callers of enqueue across the project need the same switch.

A test should load a detail screen and check that the info and the episode list both arrive. It should also check that a bad "code" field still goes down the failure path, and that the main thread never blocks.